The collage screen's result listener still uses the project's own result and callback types instead of the AndroidX Activity Result API, while the settings, after-call, main and video-edit listeners are moving to AndroidX. The collage listener should accept a standard AndroidX activity result, so results from the edit screen reach the collage through the same mechanism as everywhere else. On RESULT_OK the edited bitmap should still be applied, and on any other result code the collage should stay unchanged.

Today CollageResultListener implements result.SaveCallback and AdReadyCallback. Its onResult(Object) branches on type. In the result branch it treats the input as a result.ActivityResult and reads the public resultCode field. When that equals -1, it takes MediaUtilsKt.editedBitmap and the current puzzle path and calls myPuzzzleView.g with them. Because the other listeners now implement androidx.activity.result.ActivityResultCallback, and the settings and video-edit ones read getResultCode(), this class is the odd one out. It probably cannot be handed to an AndroidX launcher as written, since it has neither the right interface nor the method name onActivityResult.

I'll follow the pattern the sibling listeners use. The class implements the raw ActivityResultCallback next to AdReadyCallback, the method is renamed to onActivityResult(Object), and the check reads getResultCode() on the AndroidX ActivityResult. The -1 comparison, the type switch and onReadyChanged keep their current behaviour. The comment on onResult already warns that a wrong input type fails with ClassCastException before any check runs, and that still applies to the new type. The @Override comment still names result.SaveCallback, which is stale and worth tidying. The registration site in ActivityCollage needs a look so it passes this listener to an AndroidX launcher, and the old result.* types may end up unused. A test should pin three cases: RESULT_OK applies the edited bitmap at the current path, any other code leaves the collage untouched, and the ad-ready path still runs.